Several event scripts, this one included, still read the player actor's position through the older posX/posY fields. The project is settling on a single x/y naming for actor position across every event, and scripts left on the old names either break the build or keep two spellings for the same thing alive. This event's line-up walk to y = 312 and its return walk to x 372 should work exactly as they do today under the unified naming.

In run step 1 this event compares the stage's current y against 312.0f with exact float comparisons. It faces the player DOWN or UP depending on the side it is on, then builds a two-point MovePath from the current position to the same x at 312.0f and queues a MoveAction with sineOut easing and callback 0. Later, once returning is set, it faces LEFT and builds a path from the current position to x 372.0f at the current y. It queues that with callback 1, then applies a distance offset to the same path. Every position read goes through posX/posY, which is the only reason this file needs touching.

I'm renaming each read to x and y in place and leaving all else alone. That covers the comparisons, thresholds, durations, callbacks, easing and the order of setting returning before the walk. I could keep posX/posY as aliases on the actor, but that keeps two names for one value and invites drift, so a mechanical sweep is cleaner. Every other event that reads these fields needs the same edit. Event3903B also needs its addWaypoint calls switched to addPoint, and I still need to look for any remaining uses elsewhere. A check should confirm that everything compiles, that the player still walks exactly to y 312 from above or below, and that the return walk still ends at x 372 with the transition firing.